The user screen fragment calls a set of short, unclear methods (n(), J(), s()) and overrides lifecycle hooks named q0 and y0 instead of the framework's own names. Against the real androidx Fragment this probably does not build, and even if it did, the argument-reading and detach hooks would never run. I want the fragment to behave as intended on the standard Fragment API. Login, city selection, about, referral, bookmarks and share should all open as before, and picking a city should still restart the home screen. Sibling fragments need the same treatment so the app compiles as a whole.

Today UserFragment gets its host activity through n(), its resources through J(), and its arguments through s(). It also marks q0(Bundle) and y0() with @Override, calling super.q0 and super.y0. None of these names belong to the androidx Fragment API that the class extends. Where these calls came from is unclear. What matters is that they either fail to resolve or, at best, hook into nothing the framework calls. An override named q0 would not be the creation callback, so the arguments block would never run. The same holds for y0 as a detach callback.

The fix is to speak the framework's language directly. I use getActivity() wherever an activity or Context is needed. That covers the Intents for SelectCityActivity, LoginActivity, AboutActivity, RefralPageActivity, BookMarkActivity and HomeActivity, the animation loaded with AnimationUtils.loadAnimation, the finish() call on a successful city result, and the context field assigned in onCreateView. I use getResources() for the invite-link string, getArguments() for the bundle, and I rename the two overrides to onCreate and onDetach. I could have kept n() and friends as small private helpers that delegate to the real methods. That would leave the unclear names in place and add a layer with no purpose, so I replace the calls directly. I also keep requireActivity() out of it so the null behaviour matches what the calls do today.

The behaviour should stay the same in each handler. The city flow still checks cityRequestCode, acts only on Activity.RESULT_OK, finishes the host, and then starts HomeActivity, in that order. A cancelled selection still changes nothing. The share intent keeps its subject, "Share via" chooser title and the URL appended to the string resource. The ARG_PARAM1 and ARG_PARAM2 reads in onCreate still discard their values. Now that the method is a real override they actually run, which is harmless. onDetach still only calls super.

On edge cases, getActivity() can return null once the fragment is detached. The click handlers and onCreateView only run while the fragment is attached, so the risk there is low. onActivityResult is delivered to an attached fragment, and finishing the activity before calling startActivity works because the fragment stays attached until the activity is torn down. I keep that ordering exactly as it is rather than reshuffle it. The context field now holds the activity, as before. Anything else in the file that reads it probably expects that, but it is worth a look.

This same cleanup has to land elsewhere. HomeFragment implements FragmentManager.OnBackStackChangedListener and DiscreteScrollView.OnItemChangedListener through unclear aliases, and it imports Volley and utility classes under the same kind of names. UserLogin2Fragment overrides u0 instead of onCreateView and uses q.a_2.c instead of ContextCompat.getColor. Import paths such as utils and models are moving to app.util and model. BookMarkActivity, which this fragment launches, is also being written against the proper model and adapter packages. I should grep the rest of the project for leftover n(), J(), s() calls and odd override names.

For checks, the first thing is simply that the module compiles. On a device, each row should open its matching screen. A RESULT_OK from city selection should close the current activity and bring up HomeActivity, and a cancel should leave things alone. The share chooser's text should start with the invite-link string and end with the URL. If there are instrumentation tests, one that launches the fragment with arguments and confirms onCreate runs without a crash would pin down the lifecycle rename.